The generated binding classes, including ClaimPrizeFragmentBinding, inflate their layouts through an older helper on ViewDataBinding that the current data binding runtime probably discourages. Every binding should go through the supported entry point instead, with no change in the views or bindings callers get back.

Each binding class has two static inflate overloads, one taking a root and attachToRoot and one taking only a bindingComponent. Both forward to the base class's inflate(inflater, layoutId, root, attachToRoot, bindingComponent) and cast the result. In ClaimPrizeFragmentBinding this is R.layout.fragment_calvovia_claim_prize. That base helper has the same name as the public overloads, which is easy to misread. It is probably deprecated in favour of inflateInternal, which takes the same arguments. Switching the call target is the smallest fix. It leaves the public signatures, annotations and deprecation markers on the wrappers alone, so existing callers need no edits.

The same one-word swap has to go into every generated binding: AdsActivityBinding, MainActivityBinding, SelectFriendBinding, LoginMethodsItemBinding and the rest. It covers both overloads in each class. The detached overload still passes a null root and attachToRoot false. A test should inflate through both overloads and check three things. The result is non-null and of the right binding type. The root view is attached only when attachToRoot is true. With a null parent, the root view stays detached with no parent.